Icon properties on Icons.CoreIconSet use capitalised names such as Caffeine, while other icons are being moved to lower camel case. The caffeine icon should be read as Icons.CoreIconSet.caffeine, so that icon access reads the same across the set.

Right now the getter Icons.CoreIconSet.Caffeine builds the vector on its first read. It stores the result in a public top-level var named caffeine and returns that cached value on later reads. If I simply rename the extension property to caffeine, it takes the same name as that top-level var. Inside the getter, a bare caffeine would then be ambiguous, or at least confusing, and the file-level declarations would clash for callers. So the cache var becomes caffeineCache. That matches blockedNoseCache, exhaustionCache and the others, rather than the underscore style that period and notMyBed keep.

Because the cache var is public, any outside code that reads or assigns caffeine directly breaks. Every caller of .Caffeine also breaks, so all of those still need a search. The doc comment still refers to "caffeine" as the field, which is now loosely accurate at best. A test should read Icons.CoreIconSet.caffeine twice and check that both reads return the same instance.